In the web fragment, every key release is swallowed, so keys other than Back stop working properly inside the embedded page. The WebView also grants file access it does not need. Key releases should pass through except for Back, and file access should be turned off.

Right now `handleKey` returns true whenever `event.getAction()` is not 0, so it consumes the release of every key. Only Back (keyCode 4) is actually handled, on the down action, where it calls `webView.canGoBack()`. Consuming every other key's release means the WebView and the system never see those key-ups. I want the non-down branch to report the event as handled only for keyCode 4. That keeps the Back release from leaking through after the down event has already driven navigation, and lets everything else through. I am not touching the down-action branch.

Separately, the settings turn on both `setAllowFileAccess` and `setAllowFileAccessFromFileURLs`. The fragment loads web content and probably never needs `file://` access, so I am switching both to false. The other settings stay as they are. I still need to check whether anything loads a local asset through a file URL and would break. A test should confirm that a non-Back key-up is not consumed, that a Back key-up is consumed, and that both file access flags read false.